The selling form and the observers manager use throwaway names like "test" and "temp" for values that have a real meaning. These make the parsing, image-scaling and duplicate-replacement code harder to read. Rename or inline them so the code says what it does, with no change in behaviour.

In the selling form's number parsing, a local called test holds the value with commas turned into dots, and it is used only once, as the argument to Float.parseFloat. Inlining the replace into that call removes a variable whose name suggests debugging leftovers. The behaviour stays the same: "3,75" still parses as 3.75, and any exception still adds errorMessage to messages. In the image code, temp is the result of Bitmap.createScaledBitmap. Calling it scaled makes it clear that bitmap1 is recycled first and the scaled copy is compressed into baos and then recycled. The order of the calls is unchanged.

The same issue appears in ObserversManager.add, where a boolean named test records whether an entry with the same auctionNr was overwritten. I am renaming it to replaced so the check that follows reads naturally. The early exit that sets i to the list size stays as it is. A test only needs to confirm that behaviour is identical. Comma input should still parse, and adding an observer with an existing auction number should still replace the entry rather than append a new one.